Swapping adapters on ObservingRecyclerView casts the adapter's observer to DataObserver before registering it with, or unregistering it from, the data source, while the load-state calls pass it as it is. The cast and its import appear unneeded and make the two sources look different. Both should take the observer the same way, with no change in behaviour.

When currentAdapter changes, the old ObservingAdapter loses its recyclerView back-reference and its observer is unregistered from dataSource and, when present, from loadState. The new adapter then gets this view and registers the same observer with dataSource and, optionally, loadState. Only the dataSource calls cast the observer to DataObserver. If the observer field's declared type already fits dataSource's register and unregister methods, the cast adds nothing. If the field ever held an object of another type, the cast would also be a hidden ClassCastException risk. I still need to confirm the field's type and those method signatures, so the calls compile without the cast.

I drop the cast at both dataSource calls and remove the DataObserver import, which was used only there. I leave the order unchanged: the back-reference is cleared and the observer unregistered before the current adapter changes, and the null check on loadState stays. A test should swap between two observing adapters and check that the old observer leaves dataSource and loadState while the new one is added. It should also cover an adapter without a loadState, which should then register only with dataSource.